The error-to-name lookup in BleErrorEnum reports GATT_WRITE_AND_READ_UNKNOWN_ERROR as "GATT_WRITE_UNKNOWN_ERROR". Logs and error reports therefore can't tell a combined write-and-read failure from a plain write failure. Each of these codes should report its own name.

Right now the switch in BleErrorEnum that maps codes to names has GATT_WRITE_UNKNOWN_ERROR and GATT_WRITE_AND_READ_UNKNOWN_ERROR falling through to one case. Both return "GATT_WRITE_UNKNOWN_ERROR". The neighbouring cases, such as GATT_READ_UNKNOWN_ERROR and GATT_WRITE_DESCRIPTOR_UNKNOWN_ERROR, each return their own constant's name. So the shared case is probably an oversight and not meant as a grouping. Anyone who reads the string loses the information about which operation failed.

The fix is to split the fall-through. The write case keeps returning "GATT_WRITE_UNKNOWN_ERROR", and the write-and-read case gets its own branch that returns "GATT_WRITE_AND_READ_UNKNOWN_ERROR". That matches the name-equals-string pattern the rest of the switch follows. I still need to check whether any caller compares against the old string for the combined code, since that caller would now behave differently. A test should assert that each of the two codes maps to its own name, and that GATT_WRITE_UNKNOWN_ERROR's mapping stays the same.